The copy module tactic test creates a full IB session on the host's tree through a private helper. That helper builds the central tool presenter, the adapter and the view manager, then runs the session creator. Teardown clears the session instances and the host session by hand. Other tactic tests, such as the error job and the logbook job, now need the same kind of IB session to check how they behave inside one. Copying this setup into every test is fragile. Session setup and teardown should be shared, so every test creates and ends an IB session the same way.

Today CopymoduleTacticTest has a private static createIbSession(ModelLoader). It builds an IbCentralToolSwingPresenter whose present() does nothing, and inits it with a SwingPresentation on the tree's session and an IbCentralTool tactic. It wraps the presenter in an IbCentralToolAdapter and initializes it, builds an IndiaViewManager and a SubTacticExecutorViewManager, and hands all of that to IbSessionCreator. The creator also gets the logbook time and the text block mapper from GlobalBusinessLayerService, then calls createIbSessionAndSetToBlService. Before calling the helper, the test sets Base.setSession to the tree's session. The @AfterEach calls IbSessionHandler.removeAllSessionInstances and then Base.setSession(null).

The problem is reuse. I want IbErrorTacticTest to check that the error job shows the session's ErrorView inside an IB session. I want IbLogBookTacticTest to check that the logbook job writes to the session's logbook. Both need exactly this setup. Copying the helper would create three versions that drift apart, and this setup is easy to get subtly wrong. The order matters: the host session must be set before the central tool tactic is created and before the session creator runs.

I could make an abstract base test class. Inheritance is heavier than needed, though, and IbLogBookTacticTest also has a test that runs with only the host session and no IB session. A small final utility class with static create(tree) and end() methods is simpler. I'll put it in the com.ixtatia.ib.india test package so tests in sub-packages can import it. create also takes over the Base.setSession call, so callers can't forget it or get the order wrong. end keeps the current order: remove all IB session instances first, which probably also drops their services, then clear the host session.

Edge cases: end() must be harmless when no IB session was created. IbLogBookTacticTest's plain test sets only Base.setSession and then relies on the same @AfterEach. Clearing an empty session handler should probably be a no-op, but I should confirm that in IbSessionHandler. create declares throws Exception, just as the helper did, so callers stay unchanged. In this test, the Base, IbSessionHandler and central-tool imports go away. SwingPresentation stays, since the test still uses it for the tactic context.

For tests, the copy module test should behave exactly as before. Without the systemDiagFbv folder, the tactic still fails with MissingConfigurationDataException and the message "systemDiagFbv not set". That shows the shared setup yields the same session as the old helper. The new error and logbook tests then check that the same session supports those jobs. Each test ends its session in @AfterEach, so no IB session leaks into the next test.